Ticket and order price labels are formatted through several differently named helpers. Some have unclear names like `u_2.r`, some are `toPriceString`, and some are `PriceFormat.format`. Prices should be formatted through one clearly named, shared formatter across the booking, checkout and invoice screens. That keeps the display consistent and the code readable.

This adapter builds each row's price label by putting the currency directly before `u_2.r(tickets.pricebeforetax)`, with no separator. The name `u_2.r` says nothing about what it does, and the comment echoing "u_2.r of the pre-tax price" shows how it leaks into the docs. Related adapters format the same kind of pre-tax price through `u_2.r`, `toPriceString` or `fe.u_2.r`, and `CreateOrderObserver` uses `PriceFormat.format`. So the same concept is spread across several names, and the output format could differ between screens.

I'll switch this call to a `formatPrice` extension from `util` and import it in place of `reflect.u_2`. The label stays the currency plus the formatted pre-tax price with no space, and I'll update the comment to match. I prefer an extension on the price over a helper object call: the Kotlin adapters read naturally that way, and Java callers can still use a static `PriceFormat.formatPrice`. The other adapters and `CreateOrderObserver` get the same switch. One thing to check is whether `pricebeforetax` here is nullable, because the invoice adapter uses `?.` and produces "$null". A test should pin the exact string for a sample price, such as decimals and rounding, and it should be identical to the old helpers' output.